The shared spacing and sizing values in the style package are plain floats, so every composable has to tack on `.dp` itself, which is noisy and easy to get wrong. These values should be usable directly as Dp in modifiers and shapes everywhere they are consumed.

Today the style file declares spacing_0 through spacing_56, the header bar and button sizes, and bottom_sheet_min_height as bare floats, and its doc comment says callers must convert them. GrabBar therefore imports dp and writes spacing_56.dp and spacing_6.dp, and the balance view does the same for padding, size and RoundedCornerShape(button_corner_radius.dp). I want the unit chosen once, in the style file, so I am declaring each value with .dp there and updating the comment. Changing the type instead of adding parallel Dp copies keeps one source of truth and avoids two names for the same number.

Because the type changes, every `.dp` call on these values stops compiling, and each caller has to drop the suffix and probably its now-unused dp import. That includes GrabBar and the balance view, and likely other files that still need a look. Any place that does arithmetic on these as floats will also need checking. The rendered sizes must stay the same, so a screenshot or layout test showing GrabBar still at 56 by 6 dp pins this down.